The network layer is declared with in-house types (ApiCall, ApiCallback, ApiResponse, and annotations like @FormEncoded, @PostEndpoint, @FormField) instead of Retrofit's own. The clients are built with RetrofitClient, so the interface and its callers should speak Retrofit directly. Screens such as change password must keep sending the same form fields to the same endpoint.

In ChangePassword, I build ApiService through RetrofitClient.getRetrofitInstance(LocalizedStrings.hit_change_pass) and call change_password. Its first argument is "" as the relative URL, followed by the device id, app version, old and new passwords, the stored uid (falling back to ""), language, token and date. I hold the result as an ApiCall<String> and enqueue a ChangePasswordCallback. ApiService's change_password now returns retrofit2.Call<String>, so this local type and its import have to follow. Java has no type alias, and keeping a wrapper type would only add an adapter layer Retrofit doesn't need, so I use Call directly. ChangePasswordCallback probably has to implement retrofit2.Callback<String> with Response in its signatures, and that still needs a look.

The "" passed as the @Url argument resolves against the base URL. Retrofit requires that base to end in "/", which is why LocalizedStrings.url() now appends one. With an empty relative URL, the request probably goes to the endpoint name plus a trailing slash, so I should confirm the server accepts that path. A test should pin down that change_password posts form-encoded fields under the exact names device_id, old_password, new_password, uid and the rest, to hit_change_pass. Every parameter is a String, so a swapped argument would still compile. The test should therefore also check that each value lands in the right field.